The Sunburst client enables TLS 1.2 on pre-Lollipop devices through a local helper, and other network clients probably carry their own copies of that logic. I want every client to share one TLS setup, so old Android versions connect reliably and fixes happen in one place.

Right now Sunburst builds its Retrofit instance by passing mOkHttpClient through Tls12SocketFactory.enableTls12OnPreLollipop, a helper that lives next to this client in com.pa.skycandy.network. If other API clients do the same thing with their own copies, they can drift apart. That matters most on old devices, where a missing TLS 1.2 tweak fails only at connection time. The fix is to depend on one shared helper, Tls12Support in the api package, and call applyTls on the builder. Like the old call, it returns a builder that I still finish with build().

I'm not rewriting the local factory to do more, because the goal is one copy. Whether Tls12SocketFactory can be deleted needs a check of its remaining callers. The converter order stays unchanged: Scalars ahead of Gson, so Call<String> still gets the raw body. A test should show that the built client still reaches SUNBURST_URL and that a pre-Lollipop configuration ends up with TLS 1.2 enabled.